The page-download loop that saves cropped, watermarked pages no longer builds against the reorganised photo-edit screen. The screen moved to the activity package, the photo model now comes from the bean package, and the card type can be null. Worse, when the last page finishes, the loop closes the wrong dialog, so the loading spinner stays up. The watermark task also needs to start this loop by passing its pending-task reference. The loop should build again, save each page, and close the progress indicator when it finishes.

Today the loop decodes each page, applies the EXIF rotation and hands the bitmap to the activity through saveCroppedBitmapFor. For content type 1 with an ID card, 户口本(双拼) or 卡证(双拼) card type, it loads page 0 into iv_one and other pages into the second preview. When the position equals the last index of photo.pages, it dismisses activity.actionDialog and refreshes the thumbnail adapter. On the activity, actionDialog is the PhotoEditFragment result sheet. The spinner that WatermarkApplyTask shows is a ProgressDialogFragment kept in loadingDialog. So the loop closes the wrong dialog and leaves the spinner running. The fix is to dismiss loadingDialog instead.

The rest is catching up with the activity. PhotoEditActivity now lives in com.welbeno.camera2.activity and needs an explicit import. Photo comes from com.photo.bean. The save method is now saveCroppedBitmap. cardType is declared String?, so calling contains on it directly no longer compiles. I use orEmpty(), which means a null card type simply fails all three checks, the same rule WatermarkApplyTask uses. The thumbnail adapter call keeps its existing, unclear method name. Someone needs to check that it still resolves on the activity's thumbAdapter.

WatermarkApplyTask builds this class under an alias and passes a Ref.ObjectRef<Function0<Unit>?>. I add a secondary constructor for that call shape that delegates with a fresh Ref.IntRef. That reference is not used inside the loop yet, and whether it should be still needs a look. A test should check three things: after the last index completes, loadingDialog is dismissed and actionDialog is left alone; a null cardType takes the non-card path without crashing; and page 0 and later pages go to their respective previews.